The range seek bar card binding looks up its child views with hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, which would quietly break the lookups. The binding should use the app's named view IDs, so it keeps finding the right views after a rebuild.

Right now RangeSeekBarCardBinding's bind method sets the lookup id to the literals 2131298222 and 2131298715. It passes each to ViewBindings.findChildViewById on the root card, then breaks out of the missingId block when a child is null. Literal IDs like these only hold for one build's generated R table. Once resources shift, findChildViewById would return null, or possibly the wrong view, and the binding would fail with a misleading missing-view error. The fix is to refer to R.id.slide_volume and R.id.tv_volume, which means importing com.solvebex.elevator.R. Those two names fit the view fields' types, a slider and a text label.

The control flow stays exactly as it is. Only the id source changes, so the missing-view reporting still resolves the right resource name. The matching layout has to actually declare both IDs, and that still needs checking. A test should inflate the card layout, call bind, and confirm both fields are non-null.